The world map scene calls into several helper classes whose names no longer say what they do. StatePanel, NetworkPage and Hud, plus the entry point used to open scene 26, are being moved to clearer, purpose-named classes across the project. Other pages, such as the equipment page and the packet dispatcher, are moving with them. The world map scene should follow, so it keeps compiling against the reorganised classes. Every map action, including the state tabs, the building detail view, the battle info page, the achievements screen and the market, must behave exactly as it does today.

The world map scene is a hub. It stores the current map id in the state panel and moves between scenes. Menu entries 3, 5, 6 and 7 all follow one pattern: they reset the panel, give it currentMapId, switch to scene 12 and pick tab 2, 5, 4 or 3. Picking a building (selectedIndex of 10 or more) closes the panel and works out a slot index through PageDataStore.findSlotIndex. It then calls setIdAndIndex and routes to task 8, whose update and draw steps use updateDetail and drawDetail. Task 2 opens a selector with openPanel(0, 0), then reads getState and getSelected in the update step and draws with drawSelector. Other calls are refresh when a build finishes, NetworkPage.open(0, 0) for scene 60, Hud.open for scene 22, and WarMenu.open for scene 26.

The problem is naming rather than logic. All of these calls go to the StatePanel, NetworkPage, Hud and WarMenu entry points, and those names tell a reader nothing about what the code does. The same panel also serves item-source lookups from the equipment page. The project is moving these members onto BattleView, BattleInfoPanel, AchieveTask and MarketScene, and other callers are already being updated the same way. Here that means pointing each call at its new owner. Method names and arguments stay the same: refresh(0, currentMapId), setMapId, reset, setTab, openPanel(0, 0), getState, getSelected, updateDetail, drawSelector, drawDetail, close, setIdAndIndex, and open(0, 0).

I considered keeping the old classes as thin forwarders so this file could stay as it is. That would leave two names for one thing, and the misleading names would survive. It would also clash with the dispatcher and the equipment page, which call the new owners directly. Changing the call sites in place keeps the code honest. Leaving the scene numbers and call order alone keeps the behaviour identical.

One call is awkward. For scene 26, the open call moves to MarketScene.open, but the next line still calls WarMenu.setMode(0). I am not sure setMode should still live on WarMenu. I need to check where that method and its state now live, because a mode set on a different object than the one just opened would quietly do nothing. The tab numbers and scene ids (12, 22, 26, 60) must stay exactly as they are, and setLastScene must still run before setScene.

Every other reference in the file has to move as well. That includes the refresh inside the build-completion branch, which also clears nStateResource, and the setMapId in the map-entry path before layoutCamera. It also includes all the calls in the task-2 and task-8 update and draw branches. Missing even one would break the build or, worse, leave one path using stale state. I should search the whole project for any leftover StatePanel, NetworkPage and Hud references beyond the pages already being changed. I also need to confirm that BattleInfoPanel, which already has the stage-data and battle-report loaders, now has a matching open(int, int).

A test should walk each entry and check that the same scene and tab come up as before. That means menu entries 3, 5, 6 and 7 leading to scene 12 with the right tab. Choosing a building should give the detail view with the slot index from findSlotIndex. Task 2 should return to idle when getState is 0, and should switch maps from getSelected when getState is 1. Entries for scenes 22, 26 and 60 should open their screens with the previous scene recorded. The market entry should still open in mode 0.